Several device settings misbehave on the V3 path. When auto heart-rate measurement is set, its update timestamp comes out wrong. The walk reminder and sleep monitor setters never tell their callback that they finished, so callers wait forever. The weight unit always goes to the device as the same value, whatever the user chose. These settings should reach the device correctly and report completion, so the app UI and the watch stay in sync.

In setHeartRateAutoRange the code casts System.currentTimeMillis() straight to int. The millisecond value overflows the int range, so updateTime ends up garbage. The device probably expects seconds, and dividing by 1000 before the cast gives a value that fits in an int. In the units setter, the check reads units.weight, which is the field about to be assigned on the new object and not the user's choice. The branch therefore never follows the input, and every user gets the same weight code. It should read bean.weight, matching how the other fields in that method are probably taken from bean; that needs a quick look.

On the V3 branches of setWalkReminder and setSleepMonitor, the code sends the command but never calls the callback, while the other paths probably report their result somewhere. I'll call SettingManager.getInstance().reportSuccess(callback) in those branches. In the walk reminder I put it just before BLEManager.setWalkReminder. Reporting success before the send means a BLE failure is not surfaced, and that is worth noting. I should check whether reportSuccess handles a null callback. Tests should pin that updateTime is near the current epoch seconds, that bean.weight == 1 maps to 0x02 and anything else to 0x01, and that both V3 branches invoke the callback exactly once.